The wallet screen code carries explicit `(ListView)` casts on `lvWallet.getRefreshableView()` that add nothing. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, in line with the same cleanup going on elsewhere in the app.

In `MyWalletActivity`, both places that set up the wallet list assign `listView` from `lvWallet.getRefreshableView()` wrapped in a `(ListView)` cast. The list is then configured the same way at both sites: a transparent selector, the adapter, and a divider height of 1. The cast is probably redundant because the pull-to-refresh widget is typed so that `getRefreshableView()` already returns a `ListView`. Similar redundant casts are being dropped from presenters, adapters and fragments in the same sweep, where the generic type already makes the cast unnecessary.

I'm removing the casts rather than changing the declared type of `listView` or of `lvWallet`, because the assignment should compile unchanged without them. I still need to check that `lvWallet`'s declared type really gives a `ListView` return; if it returned a plain `View`, removing the cast would break compilation. There is no runtime change, so a clean build with no new warnings, plus the wallet list still rendering with its selector and dividers, is enough to confirm it.